The public method on OTASDKUtils that starts a firmware update is misspelled as "updateFirware". Anyone calling it has to copy the typo, and searches for "firmware" miss it. It should be spelled correctly, and every caller should keep working the same way.

OTASDKUtils.updateFirware(mac, filePath) starts a thread that calls update with a File built from the path, and it returns at once. The name is simply a typo. In OTAUpdateDialog it is called twice: once in the STATE_UPGRADE branch, after which the state moves to STATE_PROCESS, the progress bar resets to 0 and timeout is set to 50; and once in the right text view's click listener. UpgradeDialog also calls it in its STATE_UPGRADE branch. I am renaming the method to updateFirmware rather than adding a correctly spelled alias that delegates to the old one. The class is internal to the app, so a clean rename is enough and leaves no dead name behind.

Every call site has to change in the same step, or the build breaks. The compiler catches any site I miss, so there is little risk. Behaviour stays the same: same arguments, same path ending in "/Firmware.hex16", same state changes afterwards. Reflection or string lookups of the old name would escape the compiler, so those probably need a quick grep. A compile check plus the existing flow is enough; there is nothing new for a test to pin down.